MyPlanController carries an unused import of ProficiencyLevel and an unused local ProficiencyLevel array in its proficiency-set handling. These produce compiler warnings and clutter the code. Clear them so the class compiles warning-free and reads cleanly, with behaviour unchanged.

In MyPlanController, when proficiencySetOid is non-null and not empty, the code fetches the ProficiencySet through skillsDel.getProficiencySet. It then declares a local proficiencyLevels as a new, empty ProficiencyLevel array. That variable is never read. The call that matters passes proficiencySet.getProficiencyLevels() straight to theSkillsHelper.addProficiencyLevels. The dead local is the only use of ProficiencyLevel in the parts of the file I'm working in, so the import is probably there only for it. I should confirm nothing else in the class refers to the type before I drop the import. If something does, the import stays.

I could make the helper call go through the local. That would add a pointless step, so deleting both is the cleaner choice. This is part of a wider pass over unused locals and imports in the taglib, controller and bean classes.

Behaviour stays the same: no new null handling and no reordering. No new test is needed beyond confirming the class still compiles and existing tests still pass.